When a threshold has three lower bounds but none of its three upper bounds is actually set, it is still treated as overlapping. The lower/upper comparison then evaluates it in the wrong mode and can give a wrong state. Overlap handling should apply only when at least one upper bound is really configured.

Right now overlap mode turns on whenever both arrays have exactly three entries and minOfUB(upperBound) is below maxOfLB(lowerBound). Unset slots hold noThreshVal. When every upper slot is noThreshVal, minOfUB has no real value to return. It probably returns that sentinel or some starting value, and that compares as smaller than a real lower bound like 60. So a lower-only threshold gets flagged as overlapping, and the per-priority logic that follows misreads it. I still need to check how minOfUB handles the all-unset case to be sure of the mechanism.

I could special-case the return value of minOfUB, but other callers may rely on its current behaviour. A small static helper, hasSetBound, is clearer. It reports whether any entry in the array differs from noThreshVal, and I add it as an extra condition on the overlap test. That leaves lower bounds and the existing comparison alone. A test should cover lower {60,50,40} with all uppers unset and expect no overlap. It should also cover lower {60,50,40} with upper {10,20,30}, and a case where only one upper is set, and expect overlap in both.